The registry config code names its local variables inconsistently and in a cryptic way. Child-node lists are called txnChilds and the tree built by readTree is called trnTree, even though nothing here involves transactions. The same naming appears in the callback notifier that watches children. Anyone reading delete, getChildren, readTree or the watcher code has to stop and work out what these names mean. I want plain, accurate names throughout, with no change in behaviour, so the ZooKeeper-backed config code is easier to read and maintain.

In RegistryConfigOperations, delete fetches the children of a node into txnChilds. It deletes each child recursively before the parent, because ZooKeeper will not remove a node that still has children. getChildren fills txnChilds from con.getConnection().getChildren(nodePath, false) and returns it. It maps a NONODE KeeperException to ConfigNodeNotExists and an InterruptedException to IOException. readTree builds a Properties called trnTree. It stores the node's own value under nodePath, then stores each child's subtree under the child's bare name. The "txn" and "trn" prefixes suggest transactions, but no transaction is involved. "Childs" is also not a real word. The names mislead rather than inform, and that is the whole problem.

The fix is a pure rename. The variable becomes children wherever it holds a list of child names, and tree in readTree. I am not restructuring the methods. The null check in delete, the exception mapping in getChildren and the keying scheme in readTree all stay exactly as they are, so the behaviour can't drift. All of these variables are method-local, so no callers or interfaces are affected. The only care needed is to rename every use inside each method so nothing still refers to an old name. The compiler will catch any I miss.

RegCallBckNtfy uses the same txnChilds name for the result of m_ZKHandle.getChildren(tmpPath, myWatcher) inside its watcher logic. I rename it there too so the two files use one vocabulary. I may also grep the rest of the project for txnChilds or trnTree. No new tests are needed because nothing observable changes. The existing delete, getChildren and readTree tests should still pass untouched, and that is the check that matters.